On the pay-check details screen, the "Sorry, you cannot pay for … using the smartphone app" dialog shows up for the wrong case. It appears when the returned charge is zero, and a bay with a positive charge skips it. The dialog should cover positive charges so users get the right guidance.

When the first branch (the "is free at the moment" case) doesn't apply, the next check is `charge != null && charge.getCharge() == 0`. If it passes, the code tells the user they cannot pay for this park type and bay through the app. Anything else falls into the final else branch. The comparison is wrong for this message. It fires exactly when there is nothing to pay, while a real, positive charge goes to the else branch.

I'm changing the test to `charge.getCharge() > 0`, so the "pay using another option" dialog appears only when there is an actual amount owing. I prefer `> 0` over `!= 0` because a negative charge isn't a sensible amount to tell someone to pay elsewhere. The null guard stays as it is, so a missing charge still goes to the else branch. A zero charge that reaches this point now goes there too. It still needs a look that the else branch handles a zero charge sensibly. Tests should cover charge 0, a positive charge and a null charge at this point.